The office status repository does not build against the current state and networking types. It publishes state through a member called `k` on its LiveData, which is not a normal LiveData call and whose meaning is unclear. It also checks `isSuccess` on API responses, while the response model exposes `success`. The neighbouring repositories for corporate info and user info are being moved to the same conventions. I want this repository to compile and to behave exactly as it does now: the same state transitions, the same paging, and the same error reporting through callbacks and `DataHolder.Message`.

The repository keeps a paged list of office statuses and publishes it through `state`, a LiveData holding a `DataHolder`. Every transition goes through `state.k(...)`. Reset publishes `Absent`. The start of a page fetch, a refresh and a single-day fetch publish `Pending(null)`. Failures publish `Message()` or `Message(null, response.errorCode)`. Successful fetches and option changes publish `Ready(statuses)`. The deselect, select and both fetch paths all decide success by reading `response.isSuccess`. `k` is not a recognisable LiveData method, and the response model's flag is `success`, so the file does not line up with the types it uses. The neighbouring repositories show the same fix: `CorporateInfoRepository` now calls `setValue` and reads `response.success`.

I'm keeping this to a mechanical rename. Each `k(...)` becomes `setValue(...)`, and each `isSuccess` becomes `success`. `UserInfoRepository` assigns `.value =`, which in Kotlin is the same call, so either spelling works. I'm following `CorporateInfoRepository`'s explicit `setValue` because it is the closest sibling and the diff stays readable. I'm deliberately not switching to `postValue`. That would change semantics: `postValue` defers the update, so a `Pending` followed quickly by `Ready` could be merged, and observers would never see the loading state. `setValue` keeps today's synchronous ordering. It does assume these suspend functions publish on the main thread. That is what the old call presumably relied on too, but whether every caller's dispatcher guarantees it still needs a look.

Several edge cases must keep behaving exactly as before. A null response publishes a bare `Message()`, and in the single-day fetch it also clears the per-day loading flag. A failed or data-less response publishes `Message(null, errorCode)`. The single-day fetch also treats an empty `statuses` list as a failure, because it asks for a count of 1. `fetchMoreStatuses` advances `nextFetchDate` from `last()` after publishing `Ready`, and the comment notes that `last()` throws on an empty page. I'm not touching that ordering here. In the deselect and select paths, a failure still calls `setStatusLoading(date, false)` and then the callback with the error code and message.

The other repositories pass the error code to `DataHolder.Message` as a named `tag =` argument. Here the code passes it positionally as the second argument, `Message(null, response.errorCode)`. That probably still maps to the same parameter, but I should confirm it against `DataHolder`'s constructor rather than assume it.

Beyond this file, the `Resettable` overrides in the sibling repositories are being renamed to `reset()`. The reset function at the top of this file needs the same check, so its override name matches the interface. Callers that use the response flag elsewhere, such as the profile avatar removal, are moving to `success` as well.

A test should pin down the observable sequence on `state` for each path. Reset publishes `Absent`. A fetch publishes `Pending` and then `Ready` containing the accumulated statuses, and a second page is requested from the day after the last returned date. A response with `success` false publishes `Message` carrying its error code. A single-day fetch that returns an empty list publishes `Message`. For select and deselect, a failed response should invoke the callback with the code and message, and it should leave the day's loading flag cleared.